In CreateViewFunction, the assignments that copy the view options out of the incoming argument object are no longer aligned. The orientation, fitMode, scrollDirection and shouldOverrideLinks lines carry extra tab padding, so their equals signs sit apart from the rest of the block. I want them lined up again so the block reads cleanly.

The function reads each property from args[0] with getProperty and the matching getAsBool, getAsString or getAsInt. It stores the result on options and then calls ctx.manager().createView(options). Earlier fields such as showSearch, emailSubject and emailContent share one column for their equals signs. The last four assignments have one tab too many before the equals, so they drift out of line. shouldOverrideLinks is long enough that it reaches the column with a single space. This is purely a whitespace problem, and behaviour is not involved.

I'll change only the padding between each field name and its equals sign. The property names, the conversions and the createView call stay exactly as they are. Touching anything else here would turn a cosmetic fix into a behavioural one. Because nothing executes differently, no new test is needed. Any existing tests for option parsing should still pass unchanged. The ContactsCursor website-label line is a similar alignment-only tweak.